The popup height accessors on ImePopupController are named after specific features instead of what they measure. getGoldProgressViewHeight is really the height of the gold bar strip that popups reserve. getFightExpViewHeight is really a generic extra height added to popups. Callers across the popups (emoticon, speech, composing and the base popup) read like they depend on those views. That makes the layout math harder to follow and maintain. The accessors should have neutral names that describe the measurement. Every caller should use them, and positioning and sizing should stay exactly as they are now.

In EmoticonPanelCallbacks there are two branches that place the emoticon popup. When expanded, the popup takes the full display width. Its height is tmpLocation[1] plus the display height minus the status bar. The y offset passed to ViewUtils.computeLocation is minus that height, less the display height and the gold bar height. When hidden, the popup goes back to layout width, and its height is layout height plus the gold bar height. Both branches get the gold bar height from getGoldProgressViewHeight on the ImePopupController. This is the same value the comment above calls "a gold bar of 40".

I'm renaming the accessor to getGoldBarHeight, and getFightExpViewHeight to getExtraHeight. I'm doing a straight rename rather than adding new accessors next to the old ones. Aliases would leave two names for one number, and callers could drift apart. The arithmetic in both branches stays the same: each call is a one-for-one swap, so the offsets and sizes don't move.

The other callers have to move in the same pass or the build breaks. BasePopup.getHeight sums display, gold bar and extra heights. SpeechView sizes its logo strip as gold bar plus candidate offset. ComposingPopup adds the extra height into yPos. Alongside this, the emoticon list and tab callbacks are moving from onDataLoaded to onTypedResult, and the guide flags are read from dataHub.settings rather than innerPreferences. That assumes TypedCallbackK and BusinessHub are updated to match, which I still need to confirm. Any subclass or other implementer of ImePopupController also needs a look.

A test should pin down the results, not the names. The expanded y offset should equal minus (height − displayHeight − goldBarHeight). The collapsed height should equal layoutHeight + goldBarHeight. BasePopup.getHeight should equal display + gold bar + extra, all checked with fixed values on a stubbed controller.